Tapping a day on the interactive calendar screen opens a details view that shows only a bare date key, such as "20260315", plus a Close button. It does not show the day's readable date, its lunar date, or anything saved for that day. The wanted behaviour is a real day sheet for the tapped day. It should show the formatted date and the Chinese lunar date, then that day's cards: birthdays, notes and festivals. Close should still dismiss it. Users need to see what is on a day without leaving the month view.

Today the route's content renders `detail.dateKey` as plain text when a cell is selected, and the cell-click lambda only forwards the item to `viewModel.onCalendarCellClick`. The existing test pins exactly that: it presses day 15 and expects "20260315" and "Close". There is already a `CellDetailViewModel` built on the data manager that can produce a day's state. I plan to remember one instance in the composition, hand it the tapped `CalendarCellItem` in the click lambda, and render a `DayDetails` section from its state in place of the raw key. Close remains wired to `onDismissCalendarCellDetail`. Reusing that view model beats assembling the sheet from `CalendarCellDetailUiState`, because it already knows about birthdays, events, notes and festivals. The almanac side needs `loadYiJi` returning a flow that emits a `YiJiUiState`, and `CellReminderLoader` needs its field and accessor names adjusted.

The test should seed real data: a note on 2026-03-03 and a birthday for "Amy" on 1990-03-03. It should then wait until the month state's cells actually carry the birthday before tapping, because birthdays load after the grid renders. Without that wait the tap could pick up a cell with no birthday and flake. I will tap day 3, not day 15, so the festival 元宵節 also appears.

The test should pin the ordering of the readable date, the lunar date "丙午年(馬) 正月十五", the long date, then the birthday and then the note. It should also check that the festival and Close are present, and that pressing Close removes both Amy and Close from the screen.